The account screens in the app (login, third-party account login, requesting a verification code, registration and password recovery) all talk to the account user-info endpoint over plain http. These requests carry account names, passwords, emails and verification codes, so they should go to the same endpoint over https instead. Every account operation needs to use the https form of the address, keeping the same host, port and path, so that login, sign-up and password recovery keep working and no account data is sent in cleartext.

Right now every account method in AccountModel builds its request the same way. It gets a builder from HttpRequestFactory.get(), sets a hard-coded URL to the midoffice singleUser newBee userinfo endpoint on port 9003 using the http scheme, casts it to FormRequestBuilder and adds form parameters such as op, account, password, email, appName and deviceId. That happens in login, thirdAccountLogin, the method that sends op getVerificationCode, the one that sends op register, and findPwd. All five point at the identical cleartext address, so account credentials and codes currently travel unencrypted.

The fix is to change the scheme on each of those five URLs to https, leaving host, port 9003 and path unchanged. The repetition suggests pulling the address into a single constant. That would be tidier, but I want this change to touch only the scheme so it is easy to review. A shared constant can come later. I also won't touch the parameter building, the callbacks, or the early returns such as the null check on thirdUser, because none of that depends on the scheme.

Some things still need a check. The server has to accept TLS on port 9003 with the same path. If it only serves https on a different port, every account call will fail, so I need to confirm that with whoever runs the backend. Its certificate also has to be trusted by the devices we ship to. Other classes probably build URLs for this same host over http, and it is worth a search so the app doesn't end up mixing schemes for the same service. Any network configuration that currently allows cleartext to this host may become unnecessary.

For testing, the useful thing to pin down is that each of the five operations builds its request with the https address and sends the same form parameters as before. If HttpRequestFactory can be swapped for a recording fake, a unit test per method can assert the URL. It's unclear whether that is possible, since the factory is called statically. Beyond that, a manual pass through login, third-party login, verification code, registration and password recovery against the real server will confirm that the TLS endpoint responds.